The serialization test for HFLocator and HFNamedLocator in WDHF_ConnexionTest is hard to read. It writes an object to a stream and reads it back twice, and the second time it reuses the same byte stream by resetting it and reopening an output stream on it. I want the two round trips written once and reused, and both assertions to stay exactly as they are, so that further serialization checks are cheap to add.

Right now the test builds a ByteArrayOutputStream and an ObjectOutputStream, writes the HFLocator, closes the stream, and reads the object back with an ObjectInputStream over the bytes. For the HFNamedLocator it calls flux.reset(), opens a new ObjectOutputStream on the same buffer, writes the column, closes it, and reads it back inside one long assertEquals expression. The reset is the fragile part. If anyone drops it or reorders the steps, the second read would start at the old header and return the first object. The duplicated boilerplate also buries what the test actually checks: label and handle survive for HFLocator, and title survives for HFNamedLocator.

I'll pull the round trip into a small private static helper that takes an Object, writes it to a fresh buffer, closes the output, and returns what it reads back. It declares throws Exception, which the test method presumably already does, since it calls readObject. A fresh stream on every call removes the need for the reset. Each call site becomes a cast plus an assertion. The checked values stay the same: "NOM" and 7L for the locator, "Prix" for the column title. Nothing outside this test class needs to change.